Screens in the app build their buttons from several overlapping components that live in different packages, such as iconActionButton, ActionButton, AppButton, BilletButton and PrimaryButton. Each uses its own parameter names for the same ideas (filled, outlined, invertColors, isEnable, isLoading). The start error dialog should use the shared button and the shared feedback contact from the common UI components package, so that buttons look and behave alike and there is one place to maintain them.

The start error fragment imports feedbackContact and iconActionButton from the bare `components` package and uses the button for its logout, retry and close actions, each shown when showLogout, showRetry or showClose is true. Other screens are moving to a single IconActionButton in app.ui.components, and feedbackContact now lives there as well, as a text button that centres the contact and starts feedback on tap. So this fragment mostly needs its two imports repointed and its three calls renamed to IconActionButton. I keep the named arguments it already passes (text, onClick, icon), because text and onClick match the shared component's parameter names as other call sites use them.

The edge case is the enabled state. Logout and retry must stay disabled while a request is processing, so a second tap cannot send another request. Close must still pass no enabled flag, so it stays usable during processing. I should check that whatever the fragment passes for disabling still maps onto the shared parameter, which other screens call `enabled`. A UI test should pin this down: while processing, logout and retry are disabled and close is enabled, and each button appears only when its flag is true.